When a StickActor lazily loads its UI layout, stick texture or particle effect, those assets stay in the shared asset manager after the actor is disposed. Disposing the actor should release every asset it loaded itself, so memory does not grow as sticks come and go.

At present, when `lazyload` is set, StickActor queues assets on `MyAssets.getManager()`. That is the `ManagerUIEditor` at `path` in one place, and the `Texture` at `path` plus the `ParticleEffect` at `particlepath` in the other. It calls `finishLoading()` and clears `unloaded`, but it records nothing about which paths it loaded. A dispose step therefore cannot tell which assets belong to this actor and which were already loaded by someone else. I am adding a `tounload` collection and putting each path into it right after its `load` call, inside the lazyload branch only. Assets that were preloaded are never recorded, so the actor won't unload something another owner still uses.

The field needs declaring and initialising, and `dispose()` has to walk `tounload`, unload each path, then clear the list so a second dispose is harmless. I still need to check whether other lazy-load sites exist in the class. A test should pin down that a lazily loaded actor's paths are gone from the manager after dispose, and that preloaded assets survive.